Almost every UI test that signs in with a password follows the same two steps: call signIn with the email and password, then wait for the home screen's "أهلًا <name>" greeting. This pairing is repeated across the accounts, checkout, personal-space, room-admin and call tests. The repetition is noisy and easy to get wrong. Signing in and confirming the greeted home screen should be a single step.

Right now AppHarness.signIn only types the email and password and clicks "لدي حساب". It does not wait for anything. Each caller then adds waitFor("أهلًا <name>", substring = true) by hand. The sibling helper just above it already has an optional home wait that checks for "أهلًا $name", so that pattern exists in the harness. signIn just never picked it up. I'll give signIn an optional nickname parameter that defaults to null. When a nickname is given, signIn waits for the greeting with substring matching, the same as the existing waits. A null default keeps the plain form working for the cases that must not wait. The wrong-password attempt in AccountsTest is the clear example: it expects INVALID_CREDENTIALS, not a home screen.

In AccountsTest the four sign-ins that waited for the Mona or Rami greeting become single calls that pass the nickname. The failed attempt with "wrong-pass" stays as it is. The same folding applies in CheckoutTest, PersonalSpaceTest and RoomAdminTest. CallTest has two tests with an identical setup: Sara's account, a guest named Ali, a direct room, then sign-in. That setup is worth pulling into a small private helper that returns Ali and the room. The behaviour of every test should stay the same, because the wait text and the substring flag are unchanged. The tests that run after this change are the real check that the folded wait still gates the next step correctly.